The stick-punishment rule collects the matching pillar labels in a variable named `ppp`, and the name says nothing about what it holds. Across the rule classes, placeholder and misleading local names make the chart logic hard to follow. Rename for readability, keeping the behaviour exactly as it is.

In StickPunishmentRule the check walks the key "戊庚戌" and, for each of the four pillars, looks for a stem or branch whose first character equals the key character. A stem hit adds the pillar name plus "干" to `ppp`. A branch hit adds the pillar name plus "支". Each hit also bumps `match`. When `match` is above 2, the accumulated string goes to `addPillarNote` as a column value next to the fixed message. So `ppp` holds the list of hit positions, and I'll rename it `hitPillars`.

This is a rename only. The else-if stays as it is, so a pillar whose stem matches never also adds its branch for the same character. The `match>2` threshold, the concatenation order and the note text all stay unchanged. I'm making the same kind of cleanup in the sibling rules (dor/pritText, diGan, biao and similar names) and dropping redundant `"" +` prefixes and a needless String.format. Existing annotation output for sample charts should compare identical before and after, and that is the thing a test should pin down.